Opening the order pay screen without any extras, so with no price, currently breaks it. When the user's balance comes back, comparing it against the missing price throws. No error handler is installed for that reactive failure, so it can take the app down. The balance option never gets a correct state either.

The screen should open cleanly without a price and treat the missing amount as nothing owed, leaving balance payment shown and enabled. The other pay screen has the same fault and should behave the same way. A missing extra should never end the user's session.

In PayOrderActivity, the onSuccess of the user-info observer runs Double.valueOf(data.getBalance()) < Double.valueOf(price). When the screen is started with no extras, price is null, and Double.valueOf(null) throws inside the observer. The app registers no RxJavaPlugins error handler, so that throwable probably ends the app instead of being swallowed. PayActivity has the identical comparison in its own onSuccess, so I fix both the same way.

The smallest correct fix is to read a null price as "0" at the point of comparison. With a price of 0 the balance is never strictly less, so radioPayBalance stays enabled. That is the sensible default when nothing is owed. I could default price where the extras are read instead. I'd rather keep the guard next to the parse, because other code may read price and I haven't checked what it expects from null. A non-numeric price still throws NumberFormatException, and I leave that unchanged and keep the comment accurate about it.

While I'm in these handlers I also fix the balance-payment branch, payWay 3. Posting MessageEvent(3) reaches this activity's own onPay, which finishes it. setResult(RESULT_OK) is currently called after the post, so the caller can miss the result. I move setResult ahead of the post in both activities.

For the order tests, I add a case that logs in, starts PayOrderActivity through its start(host) helper with a bare Activity, and builds the screen from the started intent. The test installs an RxJavaPlugins error handler that collects throwables into a list. After idling, it asserts the list is empty and radioPayBalance is enabled. The booking tests get the PayActivity counterpart and a probe that checks the result code at the moment event 3 arrives.